Exporting the DBS16 stressed MSME report as JSON on a day that has MSME rows starts an approval under the R018 "Report on quality Operating Results" identity. That can disturb the ROR approval for the same date. Each DBS16 JSON export should start its own DBS16 approval and leave the ROR approval of that day untouched.

For the json format, the DBS16 service calls approvalProcess.rbiapprovalProcessStart when getCimsDBS16StressedMSME() is non-empty. The arguments are "R018" and "Report on quality Operating Results", which look copied from the ROR report. Approvals are probably looked up by report name and date, so a DBS16 export can collide with or reset an existing ROR approval for that day. The fix is to pass the report's own identity, "R318" with "DBS16 - stressed MSME". I should still check that R318 is not already used by another report. I am keeping the empty-day guard and the unchecked return of the DTO as they are.

The test should save one MSME row for a date, plus an APPROVED ROR approval (R018) on that same date. It then calls the JSON endpoint. After that it should check two things. The ROR approval must still be APPROVED. A "DBS16 - stressed MSME" approval must exist within that day with report id R318.